MainActivity has a few naming and casting oddities that make it harder to read than it should be. The device identifier in the update check sits in a variable called idObject, though it is a plain string. The tab helpers createFragment and switchTab take a parameter named TAG, which looks like a constant and sits right beside the real TAG_MINE-style constants. The back-press exit path casts the activity to Context when calling the analytics exit hook, and that cast is redundant. I'd like these cleaned up so the code reads conventionally. Behaviour should stay exactly the same.

In checkAppUpdate the activity reads the device UUID as a string into idObject. It stores the current time plus 600000 ms under "app_last_update_time", then passes the string to UpdateChecker.checkUpdate inside a try/catch that swallows everything. createFragment and switchTab both take a String called TAG. In switchTab that parameter drives the switch over the tab constants, the cache lookup in the fragments map, findFragmentByTag, the tag given to transaction.add, and the put back into the map. onBackPressed calls AnalyticsTracker.onAppExit with MainActivity.this explicitly cast to Context.

None of this is a bug. An upper-case parameter name reads like a static constant, which is confusing next to TAG_MINE and the other tab constants. It also clashes with the common Android habit of having a TAG field for logging. idObject tells the reader nothing about what the value is. Since an Activity already is a Context, the cast is just noise, and once it goes the Context import has no other user in the file as far as I can tell. I'll confirm that before dropping the import.

The fix is a pure rename: idObject becomes deviceId, and TAG becomes tag in both methods. I'll rename every use inside each method so no reference is left pointing at an outer field. That matters in switchTab, where the parameter appears in at least eight places. If a class-level TAG field exists, a missed rename would quietly resolve to that field and change which fragment gets looked up and added. I also want tag to be lower case, not some other name, so it stays obvious that this is the fragment tag passed to the FragmentManager. Removing the cast only works if onAppExit has a single overload that accepts a Context, or at least no overload that would turn ambiguous. I still need to check its signature in AnalyticsTracker.

Nothing outside the file should change, because parameter names are not part of a call site. createFragment and switchTab are package-private, though, so I'll check whether anything else in the package relies on them, even though renaming parameters cannot break callers. For tests, behaviour must stay the same. Switching to each tab should still add the fragment under the same tag and reuse it on a second switch. An unknown tag should still be ignored and createFragment should still return null for it. Two back presses less than 3000 ms apart should still exit and fire the exit analytics. A build without warnings about an unused import confirms the import cleanup.